After a Square POS charge succeeds, the follow-up steps can fail without being handled. If the network call that updates the booking fails outright, the code reads the result model instead of the error, and the failure is not reported. If saving the booking locally or fetching payments fails, nothing catches it and the checkout is left hanging. The payment analytics event also fires even when these steps never finish. These failures should be shown to the user and the checkout closed. The analytics event should be recorded only once the checkout has really completed.

In the squareBooking subscription, the BiConsumer only looks at bookingReturnModel.isError. When the Rx call fails, error is set and bookingReturnModel is probably null, so the failure is not reported and the offline-failure path is skipped. I'll check error first and pass error ?: bookingReturnModel.error to OnErrorConsumer.showNoError. That way a transport failure and a server-reported failure both log the Amplitude offline failure and show showSquareInvoicePaymentError, which closes the checkout flow. The existing comment says the charge already went through in Square, so closing the flow is still the right outcome.

In the success handler, trackPaymentEvent(mixPanelParams) runs before updateBookingToDb and getPayments, so the payment is tracked even when either of them fails. Those steps also use the single-argument subscribe, so an error in either one has no handler. I'll move trackPaymentEvent into the onNext block, after paymentsModel is stored and next to sendCheckoutCompleteEvent. I'll also add an error consumer that shows the same Square invoice error dialog and closes the checkout. I considered routing the error through checkoutPayments.processError, the way the earlier isError branch does. But by this point the money is already taken, so the Square-specific dialog fits better. A test should pin down three things. A failed squareBooking call shows the dialog. A failed getPayments shows the dialog and never calls trackPaymentEvent or callBack.done. A successful flow tracks the event exactly once.